The blur-wallpaper screen misbehaves in several ways. Taking a photo with the camera usually fails with "cannot retrieve selected image", or crashes when the camera app returns no data, because real camera apps hand back nothing useful unless told where to save the photo. The first blurred frame ignores the saved brush strength. Large, nearly square portrait photos are scaled wider than the screen. One mosaic path sizes its cells differently from the mosaic button. Repeated blurs leak resources, and the network listener outlives the screen. All of these should behave correctly, matching the touch-blur screen.

The camera path is the most visible problem. The ivCamera case fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. When that happens, most camera apps return only a small thumbnail in the extras and no URI, so data.getData() is null and the user gets the "cannot retrieve selected image" toast. Some apps return a null Intent, and then data.toString() in the log line throws. The fix is to give the camera a file it can write to. A file:// URI won't work across apps on newer Android, so I'll build mCameraUri in onCreate through FileProvider, pointing at a cache file next to the existing crop destination, and pass it as EXTRA_OUTPUT. In onActivityResult for request 2, I'll log data without dereferencing it and use data.getData() only if it is non-null, falling back to mCameraUri. That URI is what goes to startCropActivity, not data.getData() again. TouchBlurActivity needs the same change. The manifest has to declare a provider with the authority packageName + ".fileprovider" and a paths resource that covers the cache directory. I still need to check that both exist.

Second, the initial frame. sbAlphaSize.setProgress(alphaBrush) runs before seekBarBrush() attaches the listener, so progressChanged never picks up the stored value. The performClick on imvBlurNormal then blurs with whatever progressChanged already held. Assigning progressChanged = alphaBrush right after setProgress is the smallest fix. Moving the listener setup earlier would fire onProgressChanged during setup, and I'd rather not depend on that.

Third, getAspectRatio. In the portrait branch, when the image is at least screen-sized both ways, the height becomes sHeight - 100 and the width follows the ratio. For a nearly square image on a tall screen, that width can exceed sWidth. I'll take the smaller of that height and the height that fits the width exactly, iHeight * (sWidth / iWidth), and keep deriving the width from the chosen height. TouchBlurActivity's copy of this logic gets the same treatment.

Fourth, the mosaic branch in the redraw code. It uses progressChanged + normalBlurRadius with no +5, and the comment says this is deliberate so that a zero total skips the filter. The mosaic button adds 5 to the seek bar value, so the two paths disagree about cell size. I'll make this one progressChanged + 5 to match. With the +5, the blurRadius == 0 branch no longer triggers for any non-negative bar value. It stays harmless, and mosaicBlur still never receives 0.

Fifth, the leaks. blurBitmap creates Allocations, an intrinsic and a RenderScript context on every call and never destroys them, and blurs happen often. I'll destroy tmpIn, tmpOut, theIntrinsic and renderScript after copyTo. This is probably safe because outputBitmap already holds the pixels by then. onDestroy also never unregisters broadcastReceiver. I'll add unregisterReceiver there, but only after confirming this activity registers it unconditionally in onCreate, the way TouchBlurActivity does. Otherwise the call would throw.

For tests, the camera test should behave like a real camera app. It writes the picked image through the content resolver to the EXTRA_OUTPUT URI and returns RESULT_OK with null data. Then it checks that the crop request receives that URI and that the cropped result displays. FileProvider caches its roots statically, so the per-test reset has to clear that cache, or a later test will resolve paths under an earlier test's data folder. The aspect fix also needs a test: a portrait image on a tall-screen configuration, asserting that the fitted width does not exceed the screen width.